The red-packet result dialog test taps 关闭 right after the packet appears. The packet's dim no longer takes taps until the packet has faded in, so that tap now comes too early. The test should lay the window out, wait for the fade-in as a real user would, then tap 关闭 and check that the dialog closes.

Right now the test finds the RedPacketResultDialog by the tag "packet" and checks the count text and the pop image. It then calls Screens.touch on the dialog's decor view for R.string.close, settles once with StandInServer.settle(2), and expects the fragment to be gone. The dialog has changed: its dim ignores taps until the packet has faded in. A tap sent straight away, on a window that has not been laid out, may land before the dialog accepts input, so the close would not happen. A device lays the window out before the user sees it. The fade-in probably also only starts once there is a laid-out view.

So before the tap I lay the decor view out with Screens.lay, which fixes it at 1080x1920, and then call StandInServer.settle(5) to let the fade-in run. Screens.lay is private today, so I make it public and give it a doc comment. I call it rather than copying its measure and layout calls into the test. I also update the comment next to the tap so it says the dim takes no tap before the fade-in. The assertion stays the same: after the tap and settle(2), no fragment with the tag "packet" remains.